The POI submission code in CPVerifyRightPoiActivity identifies the submit model manager by the bare literal 8002. The number appears where the request task is built, where the manager is looked up in RequestDataEngine, and in the response switch. Its meaning is unclear, and a typo in any one of those places would break submission quietly. The sibling verify screens repeat the same literal. I want every one of these places to name the submit-POI model in one shared, self-describing way, so they stay consistent and readable. Behaviour must not change.

In submitGoldInfo the activity builds a CPSubmitPOIModelManager.SubmitPhotoPoiReqInfoTask with manager type 8002. It looks up the same manager through RequestDataEngine.findByInfo(8002) to push the GoldInfo2 into mInput, and the response handler dispatches on case 8002 to post the SubmitShopRefresh event and cancel the pending photos. These three uses of 8002 must agree, or the request goes to one manager while the response falls through the switch. Nothing in the code enforces that agreement. CPVerifyCellActivity, CPVerifyChargeActivity and CPVerifyMainPoiActivity repeat the same pattern, each with its own literal.

I'll use CPModelTypeDefine.AUTONAVI_SUBMITPOI_MODEL from the application package. That class is probably where model manager type ids are collected, and I still need to confirm that this constant equals 8002. I'm choosing it over a private constant in each activity because a local constant would still leave four separate copies, and the central definition is probably what the manager itself registers under. It has to be a compile-time constant, since it is used as a case label in switch statements. If it isn't, these switches won't compile. Other literals nearby, such as 1, 20 and -1L passed to the task, and the 8100 cache model mentioned in a comment, are outside this change.

Every file needs the import, and all four activities change together so no 8002 is left behind. Comments that say "8002" can stay, although they now refer to a value by number rather than by name. Because nothing changes at runtime, the main check is that the code compiles. A test could also assert that AUTONAVI_SUBMITPOI_MODEL equals 8002, and that a submit response still routes to the refresh-and-finish branch in each activity.